The places list can filter by kind (for example bars) and by target group (for example lesbian), but no test covers these filters. Both need coverage: a kind filter should narrow the list, and picking a target filter should reset the kind filter.

Today PlacesLocationTest opens the places view for Berlin. It checks that Club Mitte, Café Regenbogen, Bar Nollendorf and Kneipe Luise appear, and that Buchladen Andersrum, which is only LGBTQ-friendly, is missing. It then goes on to the Spartacus link. Nothing in it taps a filter. So the kind chip with its count, and the target chip, could break without any test failing. I want to tap the bars chip, whose label is built from the emoji, the translated "Bars" and the count "(2)", and assert that only the two bars remain.

Next I tap "⚢ Lesbisch". The list should show Kneipe Luise but not Bar Nollendorf, even though it is a bar. Café Regenbogen must also be gone. That pins down both the target filter and the reset of the kind filter. The fixture data probably marks only Kneipe Luise as lesbian, but I should confirm that. I'll pass s.toString() as the assertion message so a failure shows what was on screen. No other code needs to change.